Cancelling or closing the record-logged-data dialog while a recording is in progress can make a queued status update run after the status widget is gone, and that update then fails. Once cancelled or disposed, the status label should simply stop updating, without errors.

The recording job's run loop posts Runnables to the UI thread on every tick, and each one reads `recordStatus.getText()` and possibly calls `setText`. The `cancelled` flag is set from the UI thread and polled by the worker, but it is a plain boolean, so the worker is not guaranteed to see the write promptly. More importantly, a Runnable already queued before the user cancels or closes the dialog still runs afterwards and touches `recordStatus` after disposal. Stopping the loop alone cannot catch runnables that are already queued.

I'll make `cancelled` volatile so the cross-thread write is visible. At the top of both posted Runnables I'll return early if `cancelled` is set or `recordStatus.isDisposed()`. The disposal check on the UI thread is what really prevents the failure, and the cancelled check avoids stale text after the user stops. A test should cancel and dispose with updates still queued, then confirm that no exception is thrown and no further text is set.